The panel tests repeat the same pattern many times: long-click a panel, then press one dialog button after another to get through the Edit menu and its sub-dialogs. Each test spends three to six lines on this, with a comment for each press, and the ceremony hides what the test is actually checking. I want these dialog walks to read as a single step per navigation, with the buttons given in order and the meaning of each kept in a short comment. The tests should behave exactly as they do now.

In the panel tests, every scenario that sets an A or B point does it by hand. It calls LongClick on the panel's layout id, then calls Press with BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE once per dialog, and adds a trailing comment naming that dialog. The grade control, tape measure, grid navigation and AB line tests all follow this pattern. The AB line refusal test has the longest chain: Edit, More Options, Manually Edit Points, Edit B Point, Enter B Lat/Lon, which is five presses after the long-click. Most of each test body is this navigation, and the assertions are hard to find among it.

The sequence is always the same shape: one panel id, then an ordered list of buttons. So the natural fix is a small helper next to the existing Visibility and Type helpers. It takes the panel id and a varargs of button constants, long-clicks the panel, and presses each button in turn. I'll call it Dialogs so it matches the capitalised, verb-like style of OpenPanel, LongClick, Press, Type and Status. Varargs suits this because the chains run from two presses, as in tape measure and AB line set A, up to five in the manual-edit path.

I could instead add one helper per meaning, such as "set A point here" or "set B point here". But the button order differs between panels. Grade control needs three presses to use the current location, and AB line needs two. Named helpers would either multiply or hide those differences. A generic button list keeps each test explicit about which dialog path it takes. The per-button comments move onto the same line, comma-separated, so the reader still knows what each press means.

Behaviour must not change. The helper does exactly LongClick followed by Press for each button in the given order, which is the same calls in the same order as before. Everything between the navigation steps stays where it is: the Status calls, the reset of GradeControl_APointElevation, Resume, and the Type calls. In the AB line test, Type runs after the navigation and presses BUTTON_POSITIVE itself, so the last Enter B Lat/Lon press belongs inside the chain and the two Type calls remain separate. The Press implementation isn't touched. It presumably acts on the latest alert dialog, so calling it in a loop behaves the same as calling it line by line.

Only this test class needs editing. The helper is private to it in practice, and no production code changes. I'll replace every long-click plus press chain in the file: the three grade control tests, where the downhill one has two chains, tape measure, grid navigation, and the two AB line tests, where the refusal test has three chains.

There's no new behaviour to pin down. The check is that the existing assertions still hold after the rewrite: grade control reads 100 for the A point elevation, the downhill B point reads zero metres, the feet-and-inches output ends with the inch mark, the tape measure and grid navigation text is unchanged, the AB line heading is 90 degrees, and the too-small-distance error message still appears. If any of those fail, I mistyped a button in a chain.